Localized-string lookups are spread across many differently named methods on Messages (getMessage, translate, label, localize, toTitle, format and others). The Action hook is also called perform. We want one consistent lookup name and a consistently named action hook, so callers stop guessing which variant to use.

FindAction builds its static FIND_COMMAND_TITLE through Messages.getMessage("Find Command"). It overrides perform() to open a SearchDialog backed by an ActionSearchMenu. Other callers do the same lookup through translate, label, localize, toTitle or format. The API is being consolidated on Messages.get, and the cancel helpers become getCancel. The base Action's override point is being renamed to execute, and setLabel becomes setText in other places. If this class isn't updated alongside, it won't compile: the old lookup name and the @Override on perform would no longer resolve.

The fix here is mechanical. The title lookup moves to Messages.get with the same key, and the override is renamed to execute with an unchanged body. I keep the @Override annotation so the compiler catches any remaining mismatch with the base class. Every other Action subclass and every caller of the old Messages variants probably needs the same rename, so I still need to search the project for them. A test should confirm the find action still opens its dialog when triggered and that the title key resolves to the same text as before.